The binding classes import ClickHandler and ClickListener from several different packages, including app.callback, app.click and app.listener. They also lack a variable-by-id setter. The bindings should all share one callback package and each should answer that setter, so the module compiles consistently.

AttendBinding9 implements ClickHandler. It pulls ClickHandler and ClickListener from app.callback, while sibling bindings use app.callback, app.click, app.listener or a bare listener package. Since the interfaces are converging on a single callback package, I'm switching this file's imports to callback.ClickHandler and callback.ClickListener. The other bindings get the same change. The click routing into viewModel.rightButtonEvent stays as it is.

The base binding probably declares setVariable(int, Object) as abstract, and none of these subclasses implement it. In this app, screens assign the binding fields directly and never bind variables by id. So the honest implementation is a final override that returns false to mean "not handled," rather than inventing a mapping from ids to fields. A test should check that setVariable returns false for an arbitrary id and leaves the fields untouched. It should also check that a click on the right button still posts a OneShotEvent carrying TRUE. Any binding not covered here still needs a look for the same imports and setter.